The help and activation UI classes take their no-argument click and dismiss handlers as a project-local `Callback` type. Kotlin callers pass standard `() -> Unit` lambdas, so these handlers don't line up. The goal is for these entry points, starting with `HelpRow.onTap`, to accept the standard Kotlin zero-argument function type without casts or adapters.

Right now `HelpRow` stores `onTap` as `functions.Callback`, and its constructor null-checks it through `Intrinsics.checkNotNullParameter`. `HelpComponents.HelpScreen` builds each row from a remembered `OpenUrlAction` and casts it to `Callback`. It also passes `onOpenAbout` and `onBack` as `Callback`. The mismatch is that this one-off interface stands where Kotlin's `Function0` belongs, and `Function1` is likewise imported from `functions` rather than from `kotlin.jvm.functions`. I'm switching the field and constructor parameter to `kotlin.jvm.functions.Function0` rather than keeping `Callback` and wrapping it, because a wrapper would leave two parallel types for the same idea.

The change has to go everywhere the type flows, or the build breaks. That means the casts in `HelpScreen`, `HelpScreenLambda`, `ErrorBannerLambda`'s three constructors, and the `ToastMessageRestart`, `OptionItemRestart` and `PinDialogRestart` holders. `OpenUrlAction` probably needs to implement `Function0` now, and I still need to check that. The null check stays as it is. A test should construct a `HelpRow` with a `Function0` and confirm that invoking `onTap` opens the expected URL.